The static `ApkInstallInfo.storeDownloadProgress` takes a parameter with the opaque name `j`, so readers can't tell what value it expects. It should take a meaningfully named parameter, like the other single-letter parameters being renamed across the codebase, so the code reads clearly and IDE hints are useful. Behavior must not change.

`storeDownloadProgress` first asks `PatchProxy.proxy` whether a redirect handles the call. If the result reports `isSupported`, it returns early. Otherwise it writes the value with `LivePreferenceUtils.setLong` under `KEY_APK_DOWNLOAD_PROGRESS`. The value passes through two places: it is boxed as `new Long(j)` in the proxy's argument array, and it is passed directly to `setLong`. The Javadoc already calls it the download progress, so `progress` is the natural name.

The rename has to reach both uses, or the method won't compile. I'm leaving the proxy call unchanged: the index 574, the `Long.TYPE` signature array, the `Void.TYPE` return and the static flag. Any patch routing probably depends on those values. The change is purely local, so no callers need touching. There is no new behavior to test; a successful build, plus the method still storing the same long under the same key, is enough.